BackupFileDownloader carries its own private helper for closing streams without throwing. Other code probably needs the same behaviour, so the logic risks being copied in several places. The downloader's error path should rely on a single shared quiet-close routine instead of keeping a local copy. The cleanup behaviour on a failed download should stay the same.

Right now the error path in the download method calls a private static closeQuietly(Closeable) on fos, bis and is before disconnecting. That helper does nothing when it gets a null. Otherwise it calls close() and prints the stack trace of any IOException. This is generic stream handling with nothing specific to backups in it, so it belongs in the shared ReflectionUtils class in the unnamed package. I'll point the three calls there, drop the private method, and drop the java.io.Closeable import, which only that method used.

I still need to check that ReflectionUtils.closeQuietly really exists, that it accepts a Closeable (or the concrete stream types), and that it handles null the same way. On the failure path some of these streams may never have been opened. If the shared version swallows exceptions without logging, or throws on null, the behaviour changes. IOException probably stays imported because the download code itself still catches it. A test should force a download failure with partly opened streams and check that it returns result without throwing.